Pulling down on a page in the browser does nothing, so there is no quick way to reload the page with a swipe gesture. Pull-to-refresh should reload the current page, but only when the page is already scrolled to the top. Otherwise a normal upward scroll would trigger unwanted reloads.

Right now the fragment only looks up the main content frame and some dimensions after inflation. Nothing is wired to a refresh gesture. I plan to find the swipe_refresh layout (a MySwipeRefreshLayout) in onViewCreated's view. I pass the fragment itself as the child-scroll callback, so the layout asks the browser whether the current page can still scroll up. This is better than letting SwipeRefreshLayout inspect its direct child, because the WebView in use swaps between tabs and is probably not the layout's immediate child. The fragment knows currentWebView, so I need to check that it implements the callback's interface properly.

The refresh listener reloads currentWebView if it is non-null and then clears the refreshing state right away. Leaving the spinner running has no end signal tied to page load yet. The null guard covers the case where no tab exists. The test should pin down three things: canChildScrollUp is false at the top and true after scrolling to 0,100; invoking the listener produces exactly one reload; and isRefreshing is false afterward.